Setting a message property to null works before the message is stored, but once the embedded broker writes the message out and reads it back, that null causes a failure. This happens when the broker restarts. A property set to null should survive persistence and a restart. It should still exist on the message and read back as null.

Today MessageImpl writes each property as three UTF strings: the key, the value's class name from e.getValue().getClass().getName(), and String.valueOf of the value. A null value makes the getClass() call throw, so the message probably never reaches the store. Even if a class name somehow got written, the value text would be the literal "null". On read, that would either be kept as a string or passed through Class.forName and valueOf. I need a marker for null. An empty class name works because no real class has an empty name. The write side emits "" when the value is null. The read side checks valueClass.length() == 0 before the String and reflection branches and puts null. That keeps the three-field layout, so I don't have to add a flag field and change the record shape. The "null" value text still gets written, but it is ignored on read.

The test belongs in EmbeddedBrokerTest. It sends a TextMessage with setStringProperty("note", null), restarts the broker, and receives the message. It then checks that the body text survived, that propertyExists("note") is still true, and that getStringProperty("note") returns null. That distinguishes a null property from a missing one, and from the string "null".